The collection mapper still relies on the old `core` context holder and its image size constants. Those are being retired. Collections should map the same way as before while getting the app context and image size values from the shared common and UI modules, so nothing depends on the old `core` package.

Right now `CollectionMapper` reads the language tag with `LocaleHelper.getLanguageTag(AppContextHolder.context())`. It also imports `ImageSizeConstants` from `core`. The comment says the tag is force-unwrapped in both website URL builders, so a null tag throws instead of producing a collection. Whatever I pass as the context has to behave the same way. I'm switching the context to `CommonShutterstockApplication.getInstance()`, which is probably the application singleton the rest of the code already uses.

For the image sizes, I'll import `VideoImageSizeTypeEnum` aliased as `ImageSizeConstants`. That leaves every existing reference in the mapper unchanged and avoids a rename across the body. The thing I still need to check is that the enum exposes the same member names the mapper uses, and that those members produce the same sizes. Other callers of `AppContextHolder` are being migrated separately. A test should pin that the language tag and the cover-item image URLs come out unchanged for a sample collection.